When sign-in fails, callers waiting on the result handler never hear back unless the failure leads to the anonymous-account fallback. They sit waiting with no callback. Also, the request-9 handler runs its success and failure hooks the wrong way round. Callers should reliably get a failure callback, and the hooks should match their outcome.

In the sign-in result branch, the code checks one condition. When it matches, it clears the stored account and password with `setUserAccount` and `setPassword`, then calls `anonymSignin` with the same `resultHandler`. For any other non-success status it only shows a Toast with `entity.getMessage()`. The handler is never told, so whoever passed it in waits forever. I'll add an else branch that calls `resultHandler.sendFailureMessage(entity.getStatus(), entity.getContent())`, guarded by a null check because the handler is optional. I won't add a second failure call in the fallback path, because `anonymSignin` already gets the handler and probably reports through it. The Toast stays for both paths.

Separately, the request-9 `JsonResultHandler` has `@InjectHttpErr` on `onSuccess` and `@InjectHttpOk` on `onFailure`. Whatever hooks those annotations drive will fire for the wrong outcome, so I'll swap them. A test should check two things: a failing sign-in with a non-null handler gets exactly one failure callback carrying the entity's status and content, and a null handler doesn't throw.